When the owner interacts with a tamed bean fairy to take back what it carries, the stack is dropped at the fairy's feet, not handed back. If the fairy is some distance away, the owner has to walk over and pick it up. The item should drop at the owner's position so the owner picks it up directly. Also, a fairy that dies while carrying an item should always drop that item rather than risk losing it.

Today releaseHeldItem copies the main-hand stack into a new ItemEntity at the fairy's own coordinates, 0.2 blocks up, adds it to the ServerLevel, and then clears the slot. That order keeps the stack from being lost or duplicated, but it leaves the item wherever the fairy happens to be. The owner who just interacted is the natural recipient. The interaction handler already has the player, so I'll pass it in and spawn the ItemEntity at owner.getX(), owner.getY() + 0.2 and owner.getZ(). Normal pickup logic then moves it into the inventory. I keep the drop-then-clear order and the copy() as they are. I'm choosing this over inserting straight into the inventory because a drop still behaves sensibly when the inventory is full. The method still un-sits the fairy even when nothing is held.

The second part is about death. The pickup code puts a copy of the stack into MAINHAND, and a mob's equipment drop on death is probably subject to a drop chance. Calling setGuaranteedDrop(EquipmentSlot.MAINHAND) right after the copy makes sure a carried item always drops. The test should place the owner away from the fairy, interact, tick, and check that the whole diamond stack is in the owner's inventory with no loose items left. It should then have the fairy pick up emeralds, kill it, and check that the emeralds drop.